A category list with more children than fit on one page, such as machinery under products, needs a "more" row that loads the rest. A quick double tap on "more" should bring the remaining items exactly once, with no duplicate rows. Nothing tests this today.

ProductTest already walks the top-level product categories and drills into seafood, which has only two children, so paging is never reached. Machinery, the fourth entry at index 3, probably has more sub-categories than one page holds. After tapping it, I expect the list to hold 10 rows. The existing `more` helper, which ShopTest and BuyTest also call, should then fire the "more" row twice in quick succession and check that the list ends up at 11 entries, not more.

The point of the double tap is that a second request must not start while the first is still in flight. Without that guard the list would append the next page twice. I add the check before the seafood drill-down so the existing flow stays the same. Buy has the same case with its raw materials category, and the shop exhibit list gets the same assertion.